The generated window classes spell the "no maximum size" bound for controls as the raw literal 2147483647 or 0x7FFFFFFF. Where comments exist, they explain that this is Integer.MAX_VALUE. The bound should read clearly as the largest int, and it should be written the same way across windows, so nobody has to decode the number.

In this window the table control calls setTailleMax(2147483647, 2147483647). A comment above it says the number is Integer.MAX_VALUE, so the table effectively has no upper size limit, while the window stops at 20000 by 20000. The literal carries no meaning by itself, and other windows write the same value as the hex 0x7fffffff. Using Integer.MAX_VALUE gives exactly the same int, so the behaviour does not change. It also makes the translation comment redundant. I trim that comment to the part still worth saying, "no upper size limit" and the window's 20000 cap, instead of deleting it.

I could add a shared project constant instead, but the JDK name already says exactly this and needs nothing new. The same replacement applies to every setTailleMax call in the other windows, including the hex forms. setTailleMin(0, 0) and the other arguments stay as they are. A test can only confirm that the maximum passed is still Integer.MAX_VALUE in both dimensions.